The code that sizes the loading bar in the analytics activity uses the single-letter locals `p` and `q` for the bar's width and height. Anyone reading the portrait/landscape branches or the padding calculation has to work out what they mean. Please give them descriptive names so the sizing logic reads clearly. Layout behaviour and dimensions must not change at all.

Right now the method derives `p` from `screenWidth`: two thirds of it in portrait, `screenWidth / 2.5f` cast to int in landscape. `q` is half of `p`. These two values become `params.width` and `params.height` of the bar layout. `q` also drives the bottom padding of `contentLayout`, at `q * 2` in portrait and `q / 2` in landscape. In landscape, `textWidth` is `p` minus a tenth of `p`. The comment above the branch already talks about bar width and height, so the names should say the same thing. I'm renaming `p` to `barWidth` and `q` to `barHeight`.

This is purely a rename inside one method. Every expression keeps the same operators and the same order, so the integer division and truncation give identical results. The only risk is missing one use, since the old names would then fail to compile. That makes the compiler the main check. To confirm nothing changed, the bar size and padding in both orientations could be compared with the example figures in the existing comment.